The flash-sale product list misbehaves in three ways. When the wishlist has not loaded, or weight data is missing, the per-product wishlist and weighed lists stay empty, so rows can fail or show the wrong state. When removing a product from the wishlist fails, its heart still switches off even though the server kept it. The weight picker opens on the second option when the saved weight is the first option. Every product should get a defined state, a failed removal should leave the product wishlisted, and the picker should open on the saved weight.

The product list keeps parallel lists that are read by product position, among them wishListFlags and isWeighed. wishListFlags is filled only inside the branch where SingletonWishListResponseModel holds a responseModel. If the singleton or its data is null, nothing is added and the list stays empty. isWeighed has the same shape: it is filled inside a guarded loop, and the alternative path adds nothing. Any later code that reads these lists by index will then read past the end, or treat the products as having no state. The fix is to give both paths the same length as products, false for the wishlist flag and Boolean.FALSE for weighed, which are the natural "not wishlisted, not weighed" values. I prefer an explicit else loop over changing how the adapter reads the lists. The filled branches stay as they are, and every consumer can keep assuming one entry per product. I also update the comment above the wishlist block so it no longer says the list stays empty.

Next, the message handlers for wishlist calls. In each of the three places that switch on the tag, a failure for "removeWishListApi" currently calls updateWishListState(false). That clears the flag even though the removal did not happen, so the product still sits in the wishlist on the server while the row shows it removed. A failed remove has to put the flag back to true. The save branch sits next to it, and I need to check that it restores false on failure so the two stay symmetric. The doc comment should say the pending product's flag is restored rather than cleared.

The weight picker is the last part. The code finds unitMeasurePosition in weightOptions and then adds an offset of 1 when the match is at index 0. So a real match at 0 opens the picker on index 1, the same position as "no match", and the user sees the wrong weight preselected. Matches at other indices pass through unchanged. The existing comment describes this, and it is the bug. I will pass unitMeasurePosition to ListSpinnerDialog.newInstance directly. The old comment says no match and a match at 0 both land on 1, so the no-match value of unitMeasurePosition is probably already 1. I need to confirm that where it is initialised, so no-match behaviour stays the same. After this, the offset variable no longer feeds the picker. I should look at whether anything else uses it before deciding what to do with it.

I also need to check the paths that read wishListFlags and isWeighed. I want to be sure they expect exactly products.size() entries. For the weighed list, the else branch appears to cover the whole loop, so I should confirm it is reached only when the filled branch adds nothing.

Tests should pin down four things. With the wishlist singleton or its data null, wishListFlags has products.size() entries, all false. The weighed list has one FALSE per product in its fallback path. A failure message tagged "removeWishListApi" leaves the pending product's flag true in all three handlers. And a saved weight matching index 0 opens the picker at 0, while no match still opens at 1 and a match at 2 opens at 2.